Several public entry points on the app manager have names that do not match what they do, or that sit badly with the fields they touch. The clearest case is isInteractionBlocked, which actually reports whether user interaction is enabled or a meeting is in progress. Setters such as setCurrentBinder and setUiEventHandler also do not line up with the fields they assign. We want each of these operations reachable under a better-fitting name, alongside the sibling classes getting the same treatment. Every existing name must keep working with identical behaviour, so no caller breaks.

The manager exposes a mix of static helpers and instance methods. The static helpers are getString, getAppSharedPreferences, readUserIdFromLocal and getDimensionPixelSize. The instance methods are setCurrentBinder, setSessionTimeoutChecker, initialize, cleanup, isInteractionBlocked, createAppDataFolder, setApplication and setUiEventHandler. Most of the static ones guard on instance and instance.application and throw a RuntimeException saying "Please call initialize() first!". initialize throws IllegalStateException if setApplication has not run and then hands off to initialize2. Several names do not describe their behaviour. isInteractionBlocked returns userInteractionEnabled || LiveMeetManager.isMeetInProgress(), which reads as "active", not "blocked". setCurrentBinder writes binderModel, setSessionTimeoutChecker writes readyChecker, and setUiEventHandler writes eventHandler.

I don't want to rename these outright. They are public, and there are probably callers across modules, and possibly outside the project, that I can't change in one go. So the approach is to move each body into a method under the new name and leave the old name as a one-line delegate. That keeps the public surface source- and binary-compatible and lets callers migrate gradually. The alternative would be adding @Deprecated aliases that point at the old bodies. That would leave the logic living under the misleading name, which is backwards. The sibling classes follow the same shape. MepClientInternal, PermissionHelper, LastUserPrefs and the attachments presenter's PreviewCallback all keep the old method as a thin forwarder. So this file should match.

Picking the new names, I'd like them descriptive where possible. Those include isUserInteractionActive, setBinderModel, setReadyChecker, setEventHandler and getPreferences. Some descriptive names would collide with what already exists. initialize2(Application) is taken, so the no-argument body moves to initialize3. The class already has getQuantityString2, so suffixed forms like getString2, getDimensionPixelSize2, cleanup2, readUserIdFromLocal2, createAppDataFolder2 and setApplication2 follow that existing pattern. Why the numbering convention exists is unclear to me, but staying consistent with it is less surprising than inventing a new scheme. I also have to be careful with ContactInfo in the other changes. There the direction is reversed: getTeamId becomes the body and getTeamId2 becomes the alias. That is fine as long as both names still resolve.

Edge cases are mostly about preserving behaviour exactly. The guard checks and exception types and messages move unchanged into the new bodies. The "Please call initialize() first!" text stays correct because initialize() still exists. The log text in the user-id reader still says readUserIdFromLocal(), which also remains valid. isInteractionBlocked must keep returning the same boolean it does today. I'm not altering its semantics here, only giving the same expression a second name. Static methods stay static and instance methods stay instance. If any subclass overrides an old name, calls through that old name still dispatch to the override. Calls to the new name would bypass it, and that is worth a look before migrating internal callers.

Beyond this file, the same aliasing pass goes into the sibling classes already mentioned. Nothing else should need touching for compatibility, but I still need to check that no other class already declares one of the new names in a way that would clash or overload ambiguously. getPreferences(String, int) is the one most likely to collide with an Android API if a subclass is an Activity, so I want to confirm that.

Tests should pin down that each old name and its new counterpart give identical results and side effects. getString and getDimensionPixelSize should throw the same RuntimeException before initialization. initialize should throw IllegalStateException when no application is set. isInteractionBlocked should equal isUserInteractionActive across the enabled and meeting-in-progress combinations. createAppDataFolder should produce a "binder.data" directory under the files dir and set appFolder. Each setter should be observable through its matching getter, such as the event handler.